The skill filter list can show "All" and a specific language selected at the same time. This happens when the global filter country was set earlier and matches a language while the user's own language is missing from the list. Only one entry should ever be selected, so the chosen filter is clear.

In the list-building code, the "All" item's selection is `isSelectedAll.not()`. That flag is worked out earlier from whether the user's language appears among `languages`. The language items, judging from the comment, follow `GlobalConfigsHelper.getInstance().filterCountryIsoCode` instead, and that value may have been set on an earlier call. The two decisions use different sources and are never reconciled. So if the user's language is absent but the filter country matches some entry, both "All" and that entry end up selected. The existing comment even says more than one entry can be selected.

I'd rather not rework how `isSelectedAll` is computed. The simplest fix is to also require that no language's `isoCode` equals the filter country before marking "All". The language items still follow the filter country, and "All" steps aside whenever one of them matches. I'll update both comments to match.

I still need to check how each language item decides its selection. If it uses the same iso-code equality, a test can pin this down. With the user's language absent and a matching filter country, exactly one item should be selected and "All" should not be it. With no match, "All" should be selected when `isSelectedAll` is false.